The OA tab fragment calls its third-party libraries through short, single-letter method names. This affects the immersion status bar setup in initImmersionBar and the QR scanner setup in startQrScan. Nobody can tell from reading it which option is which, so changing the scanner's title, colours, zoom or sound means guessing. The calls need to use the libraries' proper, descriptive API names, with the same settings as now. The same cleanup is going on across the app, and this fragment should match it without any change in what the user sees.

Right now initImmersionBar colours the toolbar and then chains y0, v0(true, 0.15f), Z(R.color.item_ocer) and M on mImmersionBar. startQrScan builds a QrConfig.Builder from about two dozen letter-named setters, such as e with the description text, x with "扫一扫" and m with "选择要识别的图片", and finishes with a(). It then gets QrManager via b(), configures it with d(qrConfig) and launches with e(getActivity(), callback). The behaviour is fine. The problem is that none of these names says what it configures. Related files are being moved onto readable calls at the same time, such as SPUtils put/getBoolean, ImmersionBar.hideStatusBar and the bottom-navigation setActiveColor/setInActiveColor. This fragment still uses the old letter calls, and it probably needs the descriptive ones to compile against the library surface the rest of the app now uses.

I'm mapping each call to the named method and keeping every argument and its order exactly. The immersion chain becomes titleBar(toolbar), statusBarDarkFont(true, 0.15f), navigationBarColor(R.color.item_ocer) and init(). The QrManager calls become getInstance, init and startScan. For the builder, the risky part is mapping the look-alike values correctly. Line colour -1, line speed 2000, the ones for scan type, scan view type and screen orientation, the barcode format 25, and the boolean flags for crop, auto zoom, looper scan and so on all have to land on the right setter. Swapping two booleans would compile and silently change behaviour. I'm not adding or removing any options, and the onScanSuccess callback stays as it is.

There's no logic to unit test here. The check is to open the OA tab and confirm the toolbar and status bar padding, dark font and navigation bar colour look the same. Then start a scan and confirm the title, title colour, description, album button text, flashlight, zoom, sound and single-shot scanning behave as before.